The mission timestamps on the mission record have names that do not match what they hold. The acknowledgement time is called deadline, the mission start is dueDate, the pickup is expiry, the drop-off is lastCheck and the mission end is lastSync. The zone and hospital arrival times are openedAt and closedAt. Anyone reading the acknowledgement screen, the mission view or the storage code has to translate each name back to its French column to know which moment it is. That invites mix-ups. The fields should carry names that say which mission event they record, and behaviour should stay exactly as it is now.

The acknowledgement click listener builds an info toast from the mission's system timestamps. It starts with the id line, then adds one line for each date that is not equal to Date(0). The labels are acknowledgement, mission start, pickup, drop-off and mission end, and they read from deadline, dueDate, expiry, lastCheck and lastSync. In two other branches the listener calls sendRideStatus with the code, priorityLevel, dueDate, expiry, lastCheck, status and the current time. The French labels and the DAO column mapping are correct: deadline holds DH_SYS_ACQUITTEMENT, expiry holds DH_SYS_PRISE_EN_CHARGE, and so on. Only the Java names mislead, and they all sound like scheduling or sync bookkeeping.

I want a pure rename on MissionRecord, with each field named after its column. The new names are acknowledgedAt, startedAt, pickedUpAt, droppedOffAt and finishedAt, plus zoneArrivalAt and hospitalArrivalAt for the THELIS arrival columns. One alternative is to leave the fields alone and add comments at each use. That would mean the same misleading names at every call site, in the listener, in Mission_View.describeMission, in the DAO cursor reads and in the ContentValues writes. Renaming the fields fixes this once, and the compiler then flags every reference I have missed.

Because field references must all move together, the rename reaches every user. In MissionRecord that means the declarations, the reset that sets each date to Date(0L), and the priority logic. In that logic pickedUpAt above DateFormatter.referenceTime sets priorityLevel to 30, and droppedOffAt above it sets 40, which still overrides 30. Mission_View.describeMission and its doc comment need updating, and so do the DAO's fromCursor and both insert/update paths. In this listener I change the toast conditions and the two sendRideStatus calls, keeping the arguments in the same order. The sendRideStatus parameter names probably also deserve a look, so they say start, pickup and drop-off rather than echo the old names. Any remaining references in other files will surface as compile errors.

The edge cases do not change. Date(0) still means unset and suppresses its line. Every date field must still be non-null, because compareTo is called on it, and the reset keeps initialising them all to the epoch. A mission with no timestamps still produces only its id line. The column-to-field mapping must stay one-to-one, so that a round trip through the DAO puts each stored value back into its correctly named field.

A test should pin the mapping. It should set only acknowledgedAt and check that describeMission returns exactly the id line plus the "Heure Acquittement système" line. It should set each other field in turn and check that the matching label appears. It should also write a record through the DAO with distinct values per field, read it back, and check each field. Finally it should confirm that priorityLevel comes out as 30 or 40 from pickedUpAt and droppedOffAt, as before.